The VIP head list on the active card statistics screen asks for the member list with an untyped listener and then force-casts the response data to a list. If the endpoint ever returns something else, or the element type drifts, the screen fails at runtime and the compiler gives no warning. The member-list callback should carry the actual member head element type, so that mismatches are caught at build time and the unchecked cast disappears.

Right now `getMemberList` is called with an `OnHttpResponseListener<Any>`. Both `onFailure` and `onSuccess` take `ResponseDataBean<Any>`, and the success path builds `VipHeadAdapter` from `response.data as List<Any>`. That cast is unchecked. The element type is erased, so a list of the wrong beans reaches the adapter and only fails later, and a non-list payload throws inside `runOnUiThread`. The root cause is that the helper's listener carries no real type. The same untyped pattern shows up in the card-list screens, which cast `getVipCardList2` results to `List<Nothing>?` or `MutableList<Any>`.

I want to fix this at the type level, not patch around the cast. I'll type the listener as `OnHttpResponseListener<List<VipHeadBean>>`, so `response.data` can go to `VipHeadAdapter` directly. A runtime check with a safe cast would only move the failure. I also need to look at what `ActiveHttpHelper.getMemberList` declares, so that it hands back `VipHeadBean` elements. `VipHeadAdapter`'s constructor probably has to accept `List<VipHeadBean>`. I also have to check whether `data` is nullable, because the old cast would have thrown on null and the new call has to accept whatever nullability `ResponseDataBean` declares. `HttpErrorHandler.handleError` should still accept the newly typed response. `merchantId` stays possibly null, as before.

The card-list callers in `ActiveVipDetailsActivity` and `ActiveVipDetailsOverdueCardActivity` move to `List<ActiveCardItemBean>` together with this. In `PublishShareholderCardActivity`, the object expression has to drop its constructor parentheses, because `OnHttpResponseListener` is an interface. A test should check that a typical member-list response fills the adapter with `VipHeadBean` items, and that an empty list leaves the empty view showing "暂无数据".